HomeActivity_style_one checks network availability by comparing the result of CheckNet.checkNetWorkInfo against true. The redundant comparison adds noise, and across the project similar clutter (boxed Booleans, needless casts) makes the code harder to read. Simplify these checks without changing behaviour.

Two background threads in HomeActivity_style_one, one loading the ad list through WebAdNetworkData and one loading navigation data through NavigationNetworkData, each begin with `CheckNet.checkNetWorkInfo(HomeActivity_style_one.this) == true`. Comparing a condition to true says nothing extra, so I'll use the call directly as the if condition. If checkNetWorkInfo returns a primitive boolean, the two forms are identical. If it returns a boxed Boolean, both forms unbox it, so a null would throw either way. I still need to look at its return type to be certain. The branches after the check, the empty-list handling through ADVRESULTFAIL and RESULTFAIL, stay as they are.

This is part of the same cleanup in the other network and activity classes: boolean instead of Boolean, dropping casts the generic MapToBeanUtil already makes unnecessary, and substring instead of a cast subSequence. A test only needs to confirm that the ad and navigation loads behave the same with the network on and off.